The drag-and-drop selection code reads a shared static flag on SelectionBase under the name `isInterrupted`, and several group classes expose their names through numbered getters like `getName2()` and `getName3()`. That flag name is being standardized, and the current references will break against it. The name accessors are inconsistent across group types. Every reader of the interruption flag in the drag, transfer, drop and indexing paths should use the standardized flag name. Group names should be read through one plain accessor. Behaviour must stay exactly the same.

Right now every method in DragSelection that builds or inspects the selection copies `SelectionBase.isInterrupted` into a local `conditionalEvent`, or tests it directly. The lookup-or-create helpers for KeyedGroup, NamedGroup and GroupCollector skip creating and storing a new entry when the flag is set. The static field on SelectionBase is being renamed to `interrupted`, so each of these reads has to follow or the class stops compiling. The same pattern runs through TreeTransferHandler, DropTask and SelectionIndex, so I have to update them in the same pass. A reference left on the old name anywhere will fail the build.

I am doing a straight rename at each read site. I considered routing the reads through an accessor, but that would change the shape of these methods for no benefit here, and the local-copy pattern already keeps each method on one consistent value. The semantics of each condition stay the same, `!SelectionBase.interrupted` in the factory helpers included. In DragSelection only the flag name moves.

In the neighbouring classes I am also switching `getName2()`/`getName3()` to `getName()` and `getFolder()` to `getNode2()` on BoundTreeNode. Those accessors on the group and node classes still need a look so the return values match. TreeTransferHandler also gets a static accessor for its owner. A test should check two things with the flag clear and set. The node, label and folder helpers create and register entries only when it is clear. `isEmpty` and `collect` give the same results as before.